In the registration screen, the text watchers for the photo code and password inputs store the entered text in a local variable named `kk`. The name says nothing about its contents, which makes the listeners hard to read. They should use descriptive names, with no change in behaviour.

Each `afterTextChanged` callback reads the current text from its field, either `inputPhotoCodeText` or `inputPasswordText`, into a local `kk`. It then sets `photoCodeFilled` or `passwordFilled` to false when the text is null or empty, and to true otherwise. The logic is fine; only the name is opaque. Because the same meaningless name appears in two nearly identical blocks, it is easy to mix them up. I give the password local the name `password`. For the photo code watcher I plan to use `phone`, but that field is the photo code input, so the name still needs a look before I settle on it.

I could go further: use `s.toString()`, switch to `TextUtils.isEmpty`, or drop the redundant null check, since `toString()` does not return null. I leave the conditions untouched so this stays a pure rename with no behaviour risk. No other code depends on these locals. A test only needs to confirm that each flag still turns false on empty input and true on non-empty input.